Scenario events are still written against the old World/EventResult model, while the running game is now a Game and effects are meant to be expressed as command lists. Events need to fire against the running game and yield its kind of result. They also need to fit wherever the game handles events generically, so that scenario events like population scaling or broadcast texts can be built on them.

Today GameEvent.fire takes a World and returns an EventResult. In random mode it treats turn as odds, firing when (int)(Math.random() * turn) is 0. In fixed mode it fires when world.getTurn() equals turn. On a miss it returns an empty EventResult, never null, and subclasses implement execute. The game object is now Game, which exposes getTurn, the provinces and the empires, so I am moving fire and the abstract hook over to Game and CommandList. I am renaming execute to createEffects because the hook now builds effects rather than running the whole event. I also want GameEvent to implement the Event interface, so getName and getDescription become getTitle and getSummary, probably to match what that interface declares.

The firing logic stays exactly as it is, including the rule that 0 or 1 always fires in random mode and that a miss returns an empty CommandList rather than null. Every subclass and every caller of fire, getName or getDescription still needs a look. Tests should pin down that a fixed event fires only on its turn, that a random event with turn 1 always fires, and that a miss returns a non-null, empty list.